Navigation from a class to its XML mapping fails with a NullPointerException when the project holds an XML file that is not a recognized DOM file of the expected root type. Such files should be skipped silently so navigation still finds the matching file among the rest.

Right now, for every candidate PsiFile, DomNavigationHelper asks DomManager.getFileElement with XmlRootElement.class and immediately calls getRootElement on the result. getFileElement returns null when the XML file is not registered as a DOM file of that root type. Any unrelated XML file in the candidate list therefore throws before the qualified class name comparison is reached, and that aborts the whole loop. So one foreign file breaks navigation for every file after it.

The fix is to keep the DomFileElement in a local variable and continue to the next file when it is null. I want to skip the file rather than return early, because the matching file may come later in the list. The rest of the lookup stays as it is. The (XmlFile) cast is probably fine if the files come from a search limited to XML, but that still needs a look. A test should mix a non-DOM XML file with a valid mapping file and assert that navigation still resolves to the valid one.